In the BPM rule set dialog, a rule that was removed from the join definition does not come back when its $name is typed into the definition again, if the definition spans more than one line. The rule should reappear in the contained rules table whatever line it is on.

The restore loop checks whether the join definition text contains "$" followed by the removed rule name and a word boundary. It does this with String.matches and a pattern of the form ".*\$name\b.*". matches has to cover the whole string, and by default "." does not match line terminators. So as soon as the text area holds a newline, the leading or trailing ".*" cannot get past it, and the check fails even when the reference is plainly present. The removed rule then stays out of the contained rules table.

Putting the DOTALL inline flag (?s) at the front of the pattern lets ".*" span newlines and leaves the rest of the check alone. I could switch to Pattern.compile with find() instead, but this is the smallest change and keeps the existing NON-NLS markers valid. One thing I am leaving alone: removedRuleName is still dropped into the regex without quoting, which matters only if rule names can contain regex metacharacters; that probably needs a look separately. A test should put "$name" on the second line of a multi-line definition and check that the rule is appended to the table again. It should also check that "$nameX" does not restore a rule called "name".